The app wires its lazily created services through an app-specific lazy holder and through coroutine launch wrappers. The codebase should instead rely on the standard Kotlin lazy type and on the standard coroutine and lifecycle launch APIs, so that no in-house duplicate of library behaviour is left to maintain.

In PurchaseLoader the snackbar helper comes from getAppComponent().rateAppProvider.get(), which is then cast to InsetsAttachHelper. ActivityComponentImpl now declares rateAppProvider as a kotlin Lazy, built with LazyKt.lazy from the StoreLinkProvider producer, so get() no longer resolves. The accessor has to become getValue(). The casts stay as they are: the activity still has to be both a BillingProduct and a MainActivity, and the provider still has to yield an InsetsAttachHelper. Construction is still deferred until first access. The only difference is which library type holds the value.

Other readers of these providers need the same one-word change, such as backupPrefsProvider in ServiceProvider and getRateApp in ActivityComponentImpl. I still have to search for any leftover get() callers on Lazy fields, because those will not compile. A test should confirm that showing the purchase snackbar creates the helper exactly once and reuses it when rate-app is requested later.